The group red-packet (群红包) generation breaks on devices whose default locale writes decimals with a comma, such as German. Amounts are formatted as "0,5" and then parsed back as floats, which fails. A count stored as "8.0" is also rejected. Generation should give the same amounts whatever the device locale, and it should accept a whole-valued decimal count.

Several places round money with a bare `new DecimalFormat("#.##")` or `"#.00"`. They then feed the text straight into `Float.parseFloat`. That happens in `RandomCalculateUtils`, in `GenerateRedLuckyGroupTask.calculateRedLucky`, and in the settings activity's `accountVal` formatting. `DecimalFormat` takes its symbols from the default locale, so under `Locale.GERMANY` it writes "0,5", and `Float.parseFloat` expects a dot, so it probably throws. I'll pin each formatter to `DecimalFormatSymbols(Locale.US)`. That keeps the existing patterns, including the "#.00" leading-zero quirk that the activity already patches. Switching to BigDecimal rounding would be cleaner but would touch far more code. Separately, the task parses `count` and `receiveCount` with `Integer.parseInt`, even though the guard above it only checks `StringUtil.isDouble`. So "8.0" passes the check and then fails. I'll parse them with `Float.parseFloat` and truncate to int.

For tests, I'll set `Locale.GERMANY` as the default and restore the old locale in a finally block. The util test runs an existing split assertion under that locale. The page test stores count "8.0" in the "wxgroup" prefs, opens the page and expects 10000 cents in total.